Several layout-parameter assignments use bare numbers, -1 and -2, for the special MATCH_PARENT and WRAP_CONTENT sizes. Each needs a comment to explain what it means. The code should state the intent directly so readers and future edits don't have to decode magic values.

In AlertManagerFragment, the popup dialog's window width is set to -1. A comment explains that this is WindowManager.LayoutParams.MATCH_PARENT, so the dialog spans the full width at the origin. The height is UIScreen.screenHeight. Elsewhere the same habit shows up: the WelviNexAdapter content layout and the EdbDetailActivity footer view set their height to -2, and some of these assignments rely on comments to say it is WRAP_CONTENT. The behaviour is correct. The problem is readability, and the risk that someone changes the number without realising it is a sentinel.

I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT. That has the same value, so layout is unchanged. I'll trim the comment so it only gives the reason for the full-width dialog. In the other files I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and EdbDetailActivity may need a ViewGroup import. Writing my own local constant would just duplicate the framework's. Since the values are identical, there is no behaviour for a test to pin down; it only has to compile.